The photo picker always tells its caller that a photo was saved, even when writing the JPEG to external storage fails. An exception or a failed compress still returns RESULT_OK, so the caller goes on as if a new photo exists. The file streams are also not reliably closed, and the input stream from the gallery is never closed. Only a photo that was actually written should come back as success.

Right now `showPhoto` opens a `FileOutputStream`, compresses the bitmap into it, flushes it and closes it. All of this sits inside a catch that only prints the stack trace. After that it deletes `photoFile` and calls `setResult(RESULT_OK, ...)` no matter what happened. `bitmap.compress` returns false when it fails, and nothing checks it. If the compress or the flush throws, the stream is never closed. In the cropping path, the `InputStream` passed to `BitmapFactory.decodeStream` is also left open.

I'll keep a result variable that starts at RESULT_OK. It becomes RESULT_CANCELED if compress returns false or if anything throws, and that value goes to `setResult`. Using try-with-resources for the output stream means it closes on every path, so I can drop the manual close and keep the flush. I'll close the input stream right after decoding. The temporary `photoFile` is still deleted on both outcomes, and `finish()` still runs. A test should pin down that a successful save returns RESULT_OK and a failed write returns RESULT_CANCELED. The caller's handling of RESULT_CANCELED probably needs a look so it doesn't treat a cancel as a new photo.